Asset files bundled with the app are sometimes read only partly. Binary and text assets can come back truncated, and tab-separated asset tables can lose lines or fail on the last one. Scenario data, images and tables loaded from assets must come back complete every time, or the game shows broken content.

Right now the byte and text asset readers size a buffer from stream.available() and call read() once. Neither call promises the whole asset. available() is only an estimate, and compressed assets may report less than their size. A single read() can also return early, so the caller gets a truncated or zero-padded buffer. A helper already exists, FileUtils.readBytes(InputStream), so I'll route both readers through it and let it read to end of stream. I'm assuming it closes the stream, as the old code did; that needs a check.

The table reader loops on reader.ready(). That also depends on buffered availability, not end of file. It can stop early, and if the last readLine() returns null the split throws. The fix is the usual loop that reads until readLine() returns null. Tests should load an asset larger than one buffer and a table with many rows, and expect every byte and row back.